While a download runs in the cover flow, progress and completion updates sometimes land on the wrong item: a file for one tag, such as "b12.zip", can also update the item tagged "b1". Each download's updates should reach only the item it belongs to. The handler should also stop keeping the activity alive after the activity has been torn down.

Right now `handleMessage` decides which item a message belongs to with `targetFileName.contains(temp)`, where `temp` is the view's tag. That is a plain substring test, so "b1" matches "b12.zip", and any tag that happens to appear in a directory of the path matches too. The same test appears in three places: the progress update, the failure branch that brings the download icon back, and the completion branch. I want a single helper, `matchesTag`, used in all three. It takes the file name after the last '/', and matches when that name equals the tag or starts with the tag followed by ".". So "b12" still matches "b12.zip", while "b1" no longer does and directory names are ignored. A tag that itself contains dots still works as a prefix. The comment that describes matching as "by substring" needs rewording.

Separately, the constructor stores `activityRef.get()` in a strong `activity` field. That keeps the activity alive for as long as the handler lives and makes the WeakReference pointless. I'll call `activityRef.get()` inside `handleMessage` and use a local variable instead. `coverFlow` probably should become a local as well. The field declarations and any code that still reads them need a look, and every branch has to handle a null activity. A test should send messages for "dir/b12.zip" and check that only the view tagged "b12" changes, not the one tagged "b1".